Several soefam services spell out entity and entry identifiers as raw string literals, such as the lent-out registration entity in the certificate lend domain service. A typo or rename would fail silently at runtime. These names should come from the shared constants so each identifier is defined once.

CertificateLendDomainService builds its CERT_LENT_OUT_REG_HELPER with the literal "soefam_certlentoutreg". The certificate management service does the same with "soefam_certificate", and the apply form code repeats "famaterialentity" in several places. Scattered literals drift apart easily, so I'll route them through the constants classes in the soefam common module. I'm importing CertificateConstants and using its entity constant for the lent-out registration. The constant must resolve to exactly the same string, or the helper will query a different entity. I still need to confirm ENTITY_CERTLENTOUTREG's value.

The same substitution goes into the sibling services: the certificate helper and the famaterialentity entry usages in ForApplyFormService and FAApplicationService, which use FaApplyConstants.FA_MATERIAL_ENTITY. I'm leaving field keys like "famaterialtpl" alone for now. The behaviour should not change, so a test only needs to check that lookups through CERT_LENT_OUT_REG_HELPER, such as getFaidsByCertId, still return the same registrations.